After following a video's author from the video selection tab, the follow succeeds, but the follow-up refresh asks for a video's info using the followed user's id. That loads the wrong record, or nothing. The refresh should reload the video currently being viewed, so the displayed info stays in sync.

When the add-follow request returns code 200, postAdduserFollowUserRequest calls getUserVideoGetInfo with followUserId converted to a string. It then reads userVideoList at index page and flips isFollow on that entry. getUserVideoGetInfo expects a video id, but it receives the id of the user being followed. So the refresh fetches whatever video happens to share that numeric id, if any. The fix is to pass video_id, the view model's id for the video currently being viewed. The doc comment should then say the current video's info is refreshed, not the user's. I'm not adding a separate user-info refresh, because nothing here consumes user info. The page-indexed isFollow toggle is unchanged.

The conversion toString() goes away, which suggests video_id is already a string; I still need to check its type and that it is set when this runs. A test should check that a successful follow requests info for video_id, not followUserId. It should also check that the isFollow entry at page is still flipped.